Tapping a saved suggestion keyword on the search screen has to fill the search field and put the cursor at the end of the text. That breaks now that the search screen's binding and view model use clearer names (the field is searchInput, the callback type passes a nullable view). The listener needs to compile and work against these names.

SuggestionClickListener2 implements ItemClickCallback. When the clicked item is a SuggestionKeyword with a non-null keyword, it writes that keyword into the activity's search EditText. It moves focus to the end with focusAtEnd and tracks "Reuse suggestion keyword click". The activity is moving from searchEdtSearch to searchInput, so the field reference must follow. The override signature must also take View? rather than View, probably because ItemClickCallback now declares a nullable view. The listener never reads the view, so this costs nothing. I am keeping the early return on a null keyword, and non-keyword items still do nothing.

Elsewhere, SearchActivity wires this listener through magazineSuggestionAdapter.clickCallback. The adapter probably has to expose that property, and that still needs checking. A test should click a SuggestionKeyword and check that searchInput holds the keyword with the cursor at the end, and that the event is tracked once. A null keyword or another item type should leave the field and tracking unchanged.